ActivityTaskBlock no longer lines up with the APIs around it. The drawer item import points at a package that has moved. The persistence mode constant and the operator-mode check it reads have been renamed in the persistence store. The file needs to follow those renames so it compiles again, while keeping the same drawer icon choice and persistence-update behaviour.

Right now this block imports DrawerItem from the navigation package. It reads PersistenceStore.MODE into a local before applying the FlagOption(false, 14) update. When choosing the drawer icon it calls PersistenceStore.isOperatorMode(). I point the DrawerItem import at the appbar package. The neighbouring files that read a mode value from PersistenceStore are all being switched to PersistenceStore.NONE, so I do the same here. For the operator check I switch to isExpertModeActive(). I'm not adding a shim that maps the old names onto the new ones, because the other callers are updated directly and an alias would only keep the stale names alive.

The icon logic itself does not change. When the top bar is dark or the mode check is true, it tries the operator drawable, and it falls back to the customer drawable when that attempt returns null. I still need to confirm that isExpertModeActive() means the same thing operator mode did. I also need to confirm that NONE is the value the mode local should hold, since the local may not even be read. A test should pin down the icon choice for dark and light top bars with the mode on and off, including the null fallback.